In the quote detail screen, picking a background image while editing currently changes both the edit card and the main quote card. The picked image should show only on the edit card, the one being edited. The quote card should keep the entity's own background until the edit is actually applied.

Both picking paths end in dispatchPickedImage. That sends BackgroundState.Image to the view model, and the backgroundState collector then calls loadBackground(state.uri, false). Inside loadBackground, the detailBg flag decides the target. When it is true, only the edit card is touched. When it is false, binding.quoteCard.img gets the image as well. Since the collector passes false, a freshly picked image also overwrites the quote card. That is the bug.

The flag already does what we need, so the fix is to pass true from the Image branch of the collector. I don't want to add a new flag or split the method. The call that loads the entity's own background should keep passing false, because on initial display both cards should show that image. I still need to check that call site. I'll also update the two comments: the dispatchPickedImage doc and the WebpDrawable note that claims every call passes false. The other drawable branches, GIF and plain Drawable, probably honour detailBg the same way, but I should confirm that.

A test should pick an image and check that the quote card's image stays unchanged while the edit card updates. It should also open an entity with an existing background and check that both cards show it.